The indoor sign-in screen has three problems. When no location fix is available (longitude and latitude both zero), only a toast appears and the sign-in button stays unclickable, so the user cannot retry. Building the device identifier returns nothing at all when reading the telephony device id throws, even though the Wi-Fi MAC or ANDROID_ID could still be used. And after a geocode result, the map marker sits at a different spot from where the camera centers.

In the sign-in path, a location of lon and lat both zero shows a toast and sends nothing. mSigninImageView is probably made non-clickable before this point to stop double submission, and this branch never turns it back on, so the user gets stuck. I will set it clickable again in that branch. I should check whether other failure paths re-enable it in the same way, and whether the network branch restores it when its call completes.

getDeviceInfo wraps everything in one try block, so an exception from tm.getDeviceId(), for example a permission error on newer devices, throws away the whole result and returns null. I will put the getDeviceId call in its own inner try. If it throws, device_id stays null and the existing fallback chain moves on to the MAC address and then ANDROID_ID. I am keeping the outer catch, so a missing Wi-Fi service still yields null, and I am updating the comment to say so. Catching only SecurityException would be narrower, but other runtime failures from that call should also just skip that one source.

In the geocode callback, the camera centers on result.getLocation(), but the marker is built from the stored lat and lon fields, so the two disagree. I will place the marker at result.getLocation() as well and update the comment. Tests should check three things: the button is clickable again after a zero-location attempt, a throwing getDeviceId still returns the MAC or ANDROID_ID, and the marker position equals the result location.